VIP time tracking on quit is broken. When a VIP leaves, the time saved for them is not their remaining VIP time. The value is garbled: fields are run together with no separator, a negative field borrows from the wrong unit and stays negative, and the stored balance is never reduced by the session. Also, a player who is made VIP after joining has no join record, and their quit fails. On quit, the saved value should be the previous balance minus this session's length. It should be readable field by field, and players without a join record should simply not be counted.

Right now `onPlayerQuit` checks only that the player is in the VIP group. It reads the join timestamp from `EasyVIP.secondary` and formats the current date. It then stores `calculateTime(data, sec)` in `EasyVIP.timeControl` as the "remaining time". That value is only the session length, and even that is computed badly. Nothing reads the player's existing balance, so the remaining time never goes down relative to what they had.

`calculateTime` subtracts field by field. When a field goes negative, it takes one from the previous field, and a negative first field is clamped to 0. The negative field itself keeps its negative value, because no base is ever added. With the real-time format `dd/MM/yyyy/kk/mm/ss`, the "previous" field of hours is the year, which makes no sense as a borrow. The fields are also concatenated with no separator, so "05/03/2024" minus "03/03/2024" becomes "200", which can never be split back into fields.

I want the field order to run from the smallest unit up. Then a borrow always goes to the next field, and the last field is the one with nowhere to borrow from. The day-only format `dd/MM/yyyy` already has this order. The real-time format becomes `ss/mm/kk/dd/MM/yyyy`, and Join has to write the same order, because both strings are split on "/" and compared position by position. Flipping the loop to borrow backwards in the old order would also work. But keeping one rule, smallest first and carry upward, makes the base table simple. It holds 30 and 12 for the three-field form, and 60, 60, 24, 30, 12 for real-time. Months and years are approximations here, not calendar-exact. When a field goes negative I add its base and decrement the next field of `antes`. If the last field goes negative, the whole balance is spent, so every field becomes "0". The output is joined with "/" so the result can be fed back in. That matters because the balance left is now computed as `calculateTime(balance, calculateTime(data, sec))`, with the stored `timeControl` value as the minuend.

I also guard the quit handler with `EasyVIP.secondary.containsKey(...)`. A player promoted mid-session has no join entry, so `sec` would be null and the split would throw. Skipping that session's count is the simple, honest outcome, and I note it in a comment.

A few things need a check. The balance read from `timeControl` must already be in the new "/"-separated, smallest-first layout with the same field count. Any value written in the old format, or missing for a VIP, would break or mislead the subtraction. What seeds `timeControl` probably needs a look. `isAllZeroes` now receives slashes between digits, so I should confirm it still recognises "0/0/0". Sessions that cross month boundaries are only approximate because of the fixed 30-day month.

Tests should cover these cases. "05/03/2024" minus "03/03/2024" gives "2/0/0". A borrow such as "01/04/2024" minus "30/03/2024" gives "1/0/0". A negative top field, for example a session longer than the balance, yields all zeroes. A six-field real-time case should carry seconds into minutes and hours. A quit with no join entry should leave `timeControl` untouched and throw nothing.